In the file-download activity, the handler that carries progress updates is stored in a field named `handler5`. That name says nothing about what the handler is for, so anyone reading the progress path has to trace its uses to understand it. The field should get a name that describes its purpose, with no change in behaviour.

The activity keeps a `Handler` built as a `ProgressHandler(this)` in a field called `handler5`. It is used in two places. `onCreate`-style setup hands it to `BaseNetReceiver.setHandler`. `sendProgressMessage` removes any pending 0x270F message, obtains a new one, fills in the percent as arg1 and the text as obj, and sends it. The number in the name tells a reader nothing. Since the field already holds a `ProgressHandler`, `progressHandler` is the obvious name. A broader name such as `uiHandler` would hide the fact that it also goes to the net receiver as a progress channel.

This is a pure rename of a private field, so every reference in this class has to move with it. That means the `setHandler` call and the three calls in `sendProgressMessage`. Because the field is private, nothing outside the class should break, though a project-wide search is cheap. Message code 0x270F, the remove-then-send pattern and the ordering comment about `ViewUtils.inject` all stay as they are. Nothing new needs a test. The existing build and a manual check that progress still updates are enough.